The Robolectric UI tests for the auth flow and signed-in screens are flaky on a slow or busy machine. Helpers such as `reach` and `clickRow` idle for a fixed number of rounds, and then they either report false or fail with an unclear "no row" message. Under load, network answers on IO threads and slow Tink key creation can take longer than those rounds. Tests should wait on real time until the expected screen or answer appears, and when they fail they should say what did not happen.

Today `reach` loops 40 times, checking `nav.currentDestination?.id` and idling one round each time. After that it returns whatever the last check says. `clickRow` makes 10 attempts to request layout, idle, and look for a TextView containing the text. Then `checkNotNull` fails with "no row $text". Both limits count rounds, not time, so a loaded machine runs out of rounds while the IO thread or the server is still answering. `reach` has a second problem: the nav destination changes before the destination's fragment becomes the primary navigation fragment with its view laid out. A caller can get true and then touch views that do not exist yet.

I'll build both on the shared `SignedIn.idleUntil`. It idles the main looper in 500 ms rounds with short sleeps until the condition holds, for up to 60 s of wall-clock time. On timeout it fails with "not within 60 s:" plus a description. For `reach`, the condition requires three things. The destination id must match. The `authHost.childFragmentManager.primaryNavigationFragment` class name must equal the `FragmentNavigator.Destination` className. That fragment's view must be laid out. The description uses `getResourceEntryName` so a failure names the screen. Because a timeout now throws, `reach` returns true. `clickRow` keeps calling `requestLayout` inside the condition so the RecyclerView binds rows, and the `checkNotNull` becomes redundant.

The same pattern replaces the fixed `repeat` loops in sign-in, card sign-in, the push token, SNS linking and the coupon spinners. A test should check that a delayed server answer still reaches the SMS screen and home. It should also check that a row missing past the deadline fails with the descriptive message.